Under the concentrated hallucinogen effect, three client-side behaviours are broken. The camera wobble and the FOV "breathing" are timed by the effect's remaining duration, so the motion visibly jumps whenever that duration changes abruptly, for example when the effect is reapplied. The post-processing shader is thrown away without being released each time the effect ends or rendering fails, so its resources build up. The forced hand swap only happens on the client, so the server still holds the old items and the two sides disagree. The motion should stay smooth, the shader should be released, and the swap should apply on both sides.

The wobble in this class computes yaw, pitch and roll as sine or cosine of `(nauseaDuration + partialTick)` times a per-axis rate (0.15, 0.1, 0.12). The FOV modifier uses the same clock at 0.08, scaled by 0.18 per amplifier level and clamped to 0.64–1.36. The remaining duration counts down smoothly while the effect simply runs. But when the effect is refreshed or re-stacked, the duration leaps to a new value, the phase of every oscillator jumps, and the camera snaps. The partial tick only smooths motion between adjacent ticks. It cannot hide a jump in the base value.

The fix is to drive the phase from a clock that only moves forward. The player's tick count, `mc.f_91074_.f_19797_`, is that clock. It is already the timer the swap logic in the sibling effect classes relies on, so using it here keeps all these effects consistent. I keep `nauseaDuration` in the signature because it probably still feeds intensity elsewhere. Only the phase input changes, not the amplitudes, rates or clamps. One edge case remains: the tick count restarts when the player entity is recreated. That causes a single phase jump at a moment when the view is already changing, which is far better than a snap on every refresh.

The shader handling keeps a static `PostChain` that is built lazily. When the player no longer has `CONCENTRATED_HALLUCINOGEN_POISON`, the field is simply nulled, and the catch block around rendering does the same. Nulling lets the chain be rebuilt, but the old chain's render targets are never freed, so every end of the effect or render failure leaks a set of framebuffers. I call `close()` on the chain before dropping it in both places. The catch block needs a null check, because the failure may have happened before the chain existed. I considered keeping the chain alive across effect periods instead of closing it. I rejected that, because the rebuild-on-failure path exists precisely to recover from a bad chain, and reusing it would defeat that recovery.

The hand swap calls `m_21008_` on the local player to exchange main-hand and off-hand stacks. That is purely client state. The server still believes the original items are in each hand, so the next inventory sync probably puts them back, and any use or attack in between acts on the wrong item from the server's view.

Rather than inventing a custom packet, I send the same action the vanilla swap-hands key sends: `ServerboundPlayerActionPacket` with `SWAP_ITEM_WITH_OFFHAND`, `BlockPos.f_121853_` and `Direction.DOWN`, through the client connection. I keep the local swap so the change is visible immediately. The server performs its own swap, and both sides end with the same exchanged items. This needs imports for `BlockPos`, `Direction` and the packet class. The same three fixes apply to the sibling hallucinogen and toxin effect classes, which share this structure.

Tests should pin down four things. Wobble and FOV values must stay continuous when the effect is reapplied with a longer duration. The shader must be closed exactly once when the effect ends and when rendering throws, and the null case in the catch must not throw. After a forced swap, the server's main-hand and off-hand stacks must match the client's.